The family games grid sets its layout direction with a bare number, 1, in two places. A reader has to know that this number means vertical to follow the code. The direction should be spelled out by name so the intent is plain. Several other screens in the project have the same kind of literal to clean up.

In FamilyGamesFragment there are two places that build a two-column GridLayoutManager: the lazy-load path, which only attaches the adapter when fgList has none yet, and the path that creates the FamilyGameAdapter. Both pass 1 to setOrientation. That value is the vertical orientation, so the grid works, but the literal hides the meaning and is easy to mistype as 0, which would turn the grid horizontal. I am replacing it with GridLayoutManager.VERTICAL. That constant has the same value, so behaviour does not change, and the name states the intent. I am not switching to the constructor that takes an orientation, because that would restructure code when only a rename of the argument is needed.

The same cleanup is going into other places that use bare literals: ParentChildActivity's grid, a chart text colour, a Toast duration, and Calendar day-of-week values in DateUtils. No logic changes, so a test only needs to confirm the list still lays out vertically in two columns.